On the contacts search screen, when I search for a keyword and then choose a filter such as member type, the new search leaves out the keyword, so I get unfiltered results. The keyword should stay in effect until it is changed.

Today resetSearch passes searchText, along with categoryId, memberType, provinceId and cityId, to each listener's onSearch. Once every listener has it, the method sets searchText to "". After that, any search started by a filter confirm sends an empty keyword. The method that applies the member type and calls resetSearch last has a comment that assumes this clearing. So the bug is simply that the field is emptied after each dispatch. I will stop clearing it in resetSearch. I won't try to re-read the keyword from the edit box when a filter is confirmed, because searchText already holds the last keyword and every search goes through resetSearch. The comment that says a later getSearchText() returns "" also needs rewriting.

SearchProjectActivity clears its keyword field the same way in notifyListenersAndReset, so I am making the same fix there and updating the currentKeyword javadoc to match. One edge case remains. If the user empties the search field on purpose, the old keyword could persist. I still need to check how that path sets searchText. The tests should open each screen with a searchKey and pick a filter: Zhang and golden member type for contacts, 线束 and the urgent type for projects. They should then assert that the request carries both SearchKey and the filter value.